The generated mod element code for the Endshooter entity is full of redundant casts. It has `(float) 1` and `(int) (1)` on plain literals, and it returns sound events through a fully qualified cast to `net.minecraft.util.SoundEvent` even though the return type already is `SoundEvent`. This noise makes the renderer setup and the sound and drop overrides hard to read and review. The same pattern shows up in sibling elements. I want these spots cleaned up so they read as ordinary hand-written code, with no change in behaviour: same model scale, same stack sizes, same sounds.

Today the renderer registration for EntityCustom passes `(float) 1` as the shadow size. The arrow renderer and the drop override build ItemStacks with `(int) (1)`. The three sound overrides, for ambient, hurt and death, take each value from `SoundEvent.field_187505_a.func_82594_a(...)` and wrap it in a cast written with the full package name. None of these casts does anything. The literals can be written as `1F` and `1`. The sound registry lookup probably already returns a `SoundEvent`, since the registry is typed. `SoundEvent` is already imported, because the method signatures use the short name, so the fully qualified form is pure clutter.

I could strip the casts entirely and rely on widening, passing `1` where a float is wanted. But `1F` keeps the intent visible at the float parameter of `RenderLiving`, so I prefer it. For the sounds, I only drop the cast if the registry lookup really returns `SoundEvent`. If it returned `Object`, this would fail to compile. That is worth confirming at build time, and the build is the real check here. The resource locations ("entity.cat.purr", "entity.endereye.death", "entity.irongolem.death") and the texture path stay exactly as they are.

The same cleanup applies elsewhere. MCreatorMMp has an `(int) (1)` in its ItemStack check. MCreatorCorruptStalks casts the result of `func_177229_b(FACING)` to `EnumFacing`, which is probably unnecessary if FACING is a typed property. There is little to unit-test. What matters is that the code compiles, and that in game the entity still renders at the same scale, drops the moonstone block item, and plays the same sounds.